Several parameter and local names in the practice screens, including this fragment, carry meaningless numeric suffixes or single letters, such as userName1, volId1, b and position1. They make the code harder to read and review. The names should say what the value is, with no change in behaviour.

In this fragment, newInstance takes userName1 and volId1, and setVolId takes volId1, which it assigns to this.volId and also writes into the arguments Bundle under the key "volId". The suffix carries no meaning. It was probably there to avoid clashing with the field name. Java allows a parameter to shadow a field, though, and setVolId already qualifies the field as this.volId, so I can rename the parameter to volId and keep the assignment correct. In newInstance the values go straight to setUserName and setVolId, and that method is static, so no field gets in the way there.

The Bundle key "volId" must not change, because anything that reads it back depends on it. Callers pass arguments by position, so nobody needs updating. The same cleanup applies in the other practice screens: b becomes result, fragment1 becomes existingFragment, and the four ambiguous adapter parameters get proper names. A test only needs to check that newInstance still stores volId in both the field and the arguments.